When armour recipes become forging recipes, the anvil hammering count is only right for chestplates. Leggings, helmets and boots get a hammering value that ignores how much armour they give, so a diamond leggings recipe forges as if it had no armour value at all. Every armour piece should be scored by its own armour value, as chestplates already are.

The converter reads the MAINHAND attribute modifiers to get weapon damage and reads a second map for armour. That armour map is built only from the CHEST slot, and the armour modifiers (the Attributes.f_22284_ lookup) come from it. Each armour item reports its armour modifier only for the slot it is worn in, so leggings, helmets and boots return an empty collection there. They then fall through to whatever the no-armour path computes. Chestplates work only because CHEST happens to be their slot.

I could ask the item which slot it belongs to and query just that one. But simply merging the maps for CHEST, LEGS, HEAD and FEET into one ArrayListMultimap is smaller. It needs no per-item-type branching, and since a piece fills only its own slot, nothing is double-counted for vanilla armour. Weapons should still come back empty from all four. The test should add a diamond leggings recipe to the test server. It should then check that the generated forging recipe has hammering 4, just as the chestplate check sits next to it. That pins down that the LEGS slot is now read.